When the page goes to the background and comes back, the video player always starts playing again, even when the user had paused it. A video the user paused should stay paused after the page returns. Only a video that was playing when the page went away should carry on.

Right now onActivityPause calls pause() and onActivityResume calls resume() with no condition. The component never records whether playback was running when the activity paused, so a user-paused video is treated the same as a playing one and restarts when the page resumes. Checking the player's state during onActivityResume would not help, because pause() has already cleared it by then. The state has to be captured before pausing. I'll add a playingWhenPaused field and set it in onActivityPause from videoPlayer.getPlayer().getPlayWhenReady() just before calling pause(). I'll guard against a null player, which counts as not playing. onActivityResume then calls resume() only when the flag is true.

The test should cover both paths. A video paused by the user, with a seek to 1500 ms, goes through pause and resume. After idling the main looper, playWhenReady is still false. A video started through resume goes through onActivityPause, and playWhenReady drops to false. After onActivityResume it comes back to true.